The dispatcher's branch 21 does not compile cleanly. It casts its receiver to an unclear type, `kotlinx.coroutines.sync.a_2`, calls `f` on it, and imports `kotlinx.coroutines.sync.f`. None of these resolve against the real kotlinx.coroutines API. The branch needs to express its intent, which is to release a held lock, using names that actually exist.

In `DispatchingLambda`, case 21 casts `receiver` to `kotlinx.coroutines.sync.a_2` and calls `f(null)` on it, then returns `Unit`. There is also a top-level import of `kotlinx.coroutines.sync.f`. It is unclear what those names stand for, but the package is the coroutines sync package. A call that takes one nullable argument and returns nothing matches `Mutex.unlock(owner: Any? = null)`. So I take the receiver to be a `Mutex` that a suspended callback has to release. Other files in the project are being corrected in the same way, for example Gson's `h_2` becoming `JsonObject`, which supports this reading.

I will cast to `Mutex` and call `unlock(null)`. Passing a null owner matches locks taken with or without an owner, so I do not need to check where lambda 21 is created to confirm how the mutex was locked. If an owner token was used there, `unlock(null)` would still not throw. The `f` import becomes unused and goes away. A test should create a lambda with id 21 around a locked `Mutex`, invoke it, and assert that `isLocked` is false afterwards.